Sharing a video-channel feed, topic or profile from the web page into a message goes through three rich-message protobuf classes. Their text fields (nickname, description, avatar, title, URLs and so on) are raw byte arrays, so every caller converts strings by hand. The feed's object id and nonce id are 64-bit integers, but the page sends them as strings. If one of those ids is not a plain number that fits, the feed is shared without its ids. These fields should carry text as given, and the ids should be stored as strings so nothing is lost or rejected.

Right now WechatSphFeedMessage, WechatSphTopicMessage and WechatSphProfileMessage declare most of their human-readable fields as byte[]. They default them to WireFormatNano.EMPTY_BYTES, test emptiness with Arrays.equals, and read and write them with readBytes/writeBytes. In the feed message, objectId (field 9) and objectNonceId (field 10) are longs written with writeInt64 and parsed under cases 72 and 80. The web handler fills these by wrapping most text values in StringUtil.toBytes and running Long.parseLong on object_id and object_nonce_id. Any id that is not a parsable long throws, and the handler only logs a warning, so the extension is attached without ids.

The root issue is that these fields are text and identifiers, not opaque binary. Storing them as bytes forces encoding conversions at every call site. Storing the ids as int64 assumes a numeric shape the source does not promise. I'll change avatar, desc, nickname and url on the feed, desc, iconUrl, title and url on the topic, and authIconUrl, authJob, avatar, name and url on the profile to String. Each gets an "" default, an equals("") emptiness check, writeString/computeStringSize, and readString. I'll leave extras, width, height and the feed's authIconUrl as bytes. Extras in particular carry Base64-decoded data for topic and profile.

For the string/bytes swaps the wire type stays length-delimited, so the tags (18, 34, 66, 98 and so on) don't move and existing encodings read the same. The ids are different. Going from int64 to string moves the wire type from varint to length-delimited, so the parse cases have to become 74 and 82. I considered keeping the longs and only hardening the parsing. That still rejects non-numeric or oversized ids, and the page already hands them over as strings, so strings it is. One consequence is that a message encoded the old way, carrying varint 72/80, will probably fall through to the default branch and lose its ids. The unknown-field handling there still needs a look.

The public API models have to move with this, or the mapping into these protos breaks. In WWMediaSPHFeed, WWMediaSPHTopic and WWMediaSPHProfile the same fields become String, and objectId/objectNonceId become String too. Their checkArgs should use isEmpty() instead of length checks. The feed's check becomes "objectId non-null and non-empty" where it used to be "objectId != 0". In the web fragment I drop the toBytes wrappers and the Long.parseLong calls. The try/catch around the ids stays, since a missing key still throws. Whatever code copies the API models into the protos probably needs the same review.

There are a few edge cases. writeTo and computeSerializedSize now call equals on each string field, so a null assigned by a caller throws. The old byte path would also have failed on null, but mapping code should keep assigning non-null values. readString decodes UTF-8, so malformed bytes no longer pass through untouched. I expect these fields to be valid text anyway.

A test should round-trip each of the three messages with non-ASCII text, such as a Chinese nickname and title, and confirm the values come back unchanged. It should also round-trip an objectId larger than a long can hold, plus a non-numeric one, and check that field 9 is encoded under tag 74. It should check that empty strings are omitted from the serialized size, and that WWMediaSPHFeed.checkArgs fails for a null or empty objectId.